In ChangeMailAddressActivity, the local variable holding the ChangeMailAddressFragmentFactory is named signUpFragmentFactory. That name suggests a sign-up screen and misleads readers. The variable should have a name that matches the change-mail-address factory it holds, with no change in behavior.

In onCreate, the activity creates a UserUseCase and builds a ChangeMailAddressFragmentFactory from it. It sets that factory on supportFragmentManager before super.onCreate, so fragments restored from saved state also get their UserUseCase. When savedInstanceState is null, it uses the same factory to instantiate ChangeMailAddressFragment and replaces android.R.id.content with it. All of that is correct, but the variable is called signUpFragmentFactory. The name was probably left over from a sign-up activity with the same structure, and it makes the code look like it builds the wrong fragment.

I'll rename the variable to changeMailAddressFragmentFactory. It is used in two places: the fragmentFactory assignment and the instantiate call. The variable is local, so no other code depends on its name, and the order before super.onCreate stays the same. There is no behavior to test. A successful compile and the existing behavior on launch and on state restore are enough to confirm the rename.